The intern input popup relies on an unclear flow operator, OooO0oo, to stop repeated searches when the text has not changed. Readers cannot tell what the operator does, so the popup should use the standard, readable kotlinx.coroutines operator with the same behaviour.

In InternInputPopupView, the text-change flow is mapped. Along the way it sets binding.cancelButton.isEnabled to sum > 1 and passes the text on. The flow then goes through OooO0oo() before onEach calls loadData(text.toString()), and it is launched in lifecycleScope. The name OooO0oo says nothing about what it does. Where it sits, between a text stream and a data load, suggests it suppresses consecutive equal values, which is what distinctUntilChanged does. I need to confirm that before I rely on it. I will replace the call and the import with kotlinx.coroutines.flow.distinctUntilChanged. The OooO0Oo import is still used somewhere, so I will leave it alone.

One edge case matters. The mapped value is the text object, not a String, and loadData converts it with toString(). Equality is therefore checked on that object. Whether repeated identical text counts as equal depends on the type textChangeFlow emits, and I should check that. Other files, such as the login activity, already make the same import swap. A test should show that typing the same text twice in a row triggers only one loadData call, while the cancel button state still updates on every emission.